Several comments in the item and enchantment classes describe behaviour through raw identifiers such as method_7337, class_3218 and class_1657. A reader cannot tell what they mean. The comments should say the same thing in plain gameplay terms, like creative mode, server world and player, so the code is easier to follow.

In SculkItem, the class Javadoc says the cooldown check, exhaustion and cooldown are skipped "when user.method_7337() is true". The comment in spawnSonicBoomParticles says particles only spawn when the world "is a class_3218". Both are correct but only restate the identifiers. From how these names are used, method_7337 is the creative-mode check, and class_3218 is the server-side world that the instanceof guard narrows to. I'll reword both comments to say "in creative mode" and "a server world". The same cleanup goes through ShulkerHammerItem, ShieldItem and the chain lightning effect, where class_1657 becomes "player" and field_9236 becomes client versus server.

This is a comments-only change. The instanceof guard, the cooldown logic and every call stay exactly as they are, so behaviour cannot shift. A compile check is enough, and no new test is needed. The one risk is a rewording that says something the code doesn't do, so I'll reread each new comment against the condition right under it.